The callbacks in CreditActivity use parameter names like arg0 that tell a reader nothing. In the page-change listener, the page index is called arg0. In the three JSON success handlers (the account summary, the consumption list and the credit record list), the parsed server reply is also called arg0. Reading or reviewing the code-2 logout path or the list-paging logic means working out what arg0 stands for each time. These parameters should carry descriptive names, consistent with the other activities being tidied at the same time. Behaviour must not change at all.

CreditActivity has four anonymous callbacks whose parameters are named arg0. One is onPageSelected, where arg0 is the page index used to pick a RadioButton out of radios. The other three are onSuccess overrides that take a status code, a Header array and a JSONObject. There the JSONObject is arg0. It is passed to super.onSuccess, logged with getRequestURI, and then read for "code", "message", "data", "list" and "totalnum". The statusCode and headers parameters already have sensible names, which makes the bare arg0 stand out.

Nothing is broken, so this is purely a readability need. These placeholder names carry no meaning. Each handler branches on code 0, code 2 (toast, then LoginActivity.loginout) and everything else (ToastUtils.showToast). With arg0 used seven or eight times per handler, it is harder to see at a glance that every read comes from the server reply. I'm going to call the JSONObject response and the page index position. Those match what the listener and handler interfaces mean. They also match the names I'm using in RegistPassWordActivity, HistoryActivity and DriverHistoryInfo, so the codebase ends up with one convention.

I could instead pull the repeated code-0/2/other branching into a shared helper, since the same pattern appears in all three handlers here and in the other activities. That is tempting, but it changes structure and control flow, and it deserves its own review. This pass is a rename only, and the existing comments stay where they are. One is about calling onRefreshComplete before parsing. Another is about rows being appended, with only a pull-down emptying the list. I'm also leaving the hard-coded 2000 duration in Toast.makeText alone, even though it is an odd value for that argument. Fixing it would alter behaviour, and that is outside this task.

The rename has to be complete inside each method. A leftover arg0 would simply fail to compile, because nothing else in scope has that name. That makes the change self-checking. The main risk is shadowing. response must not already be a field or outer local that some handler body refers to. I need to look through the surrounding methods for that before renaming. The names statusCode and headers are already taken in these methods, so response cannot clash with them. Renaming a parameter of an overridden method does not affect the override, because Java matches on signature, not names. super.onSuccess still receives the same object.

Nothing outside this file has to change for CreditActivity to compile. The parallel renames in the other activities are only for consistency. I still want to check that no other anonymous class in this file keeps arg0 for the same kind of callback. Otherwise the file would be half converted.

There is no behaviour to test in a new way. The useful checks are that the project compiles and that the existing flows still work. Swiping the pager should still check the matching radio button. The account call should still fill txt_use and txt_credit. Both lists should still append rows, update totalnum, and stop the refresh indicator. A code-2 reply should still show the message and log out. If there are tests around these handlers, they should pass unchanged. Any reviewer diff should show only identifier changes.